The hand-written binding classes in this module, such as ProgressListBinding, take their component, map their views and tag their root through names that are unclear and do not match the public androidx data binding API. They should use the library's documented types and calls, so the classes compile against the library and read plainly. Behaviour must not change, including slot order and the root tag.

ProgressListBinding currently takes a `c.l.d_2` as its binding component. It builds its bindings array with `ViewDataBinding.a(bindingComponent, root, 4, sViewsWithIds)` and stores itself on the root under `c.l.g.a.dataBinding`. What those names refer to is unclear, and they probably do not resolve against the androidx data binding library as this project links it. The fix is to use the library's own names: `DataBindingComponent` for both constructor parameters, `ViewDataBinding.mapBindings` with the same count of 4, and `androidx.databinding.library.R.id.dataBinding` as the tag key. I considered leaving the odd names in place behind a local alias or wrapper, but that only keeps the confusion alive. The library already provides these calls, and the tag key has to be the library's own id so its lookups find the binding.

The slot wiring stays the same: slot 2 is still cast to ProgressBar before the list, rootLayout is slot 0 with its plain tag cleared, and invalidateAll() still runs last. The same rename is needed in the sibling bindings (AppDialog, ItemStatus, Panel, ItemDelete, Settings, EdgeTrigger and probably others), each keeping its own count. A test should inflate the layout, build the binding, and check three things: ViewDataBinding.getBinding(root) returns the instance, rootLayout's plain tag is null, and the progress bar and list fields point at the right views.